The Wi-Fi security result step in the white flow still opens the old result screen. It should open the shared Wi-Fi stepper screen that the rest of the stepper flow uses, so users get a consistent stepper experience and the legacy result screen can be retired.

Today AccWiFiSecurityResultKey.createFragment builds a ResultStepFragment from the wifiresult package, hands it the ProcessData the key holds via setData(getData()), and returns it as a BaseKeyFragment. The fix is to build a WifiStepperFragment from app.stepper.ui in its place. Everything else stays as is: a fresh fragment on every call, sharing the key's single data instance, which the comment in the method spells out. Only the import and the constructed type change. This keeps the navigation key as the sole place that decides which screen backs the result step, and I don't need to touch the key hierarchy.

I still need to confirm that WifiStepperFragment extends BaseKeyFragment and exposes a setData that takes the same ProcessData type. Those are probably part of the other file changes. A test should check that createFragment returns a WifiStepperFragment carrying the key's own data instance, and a new one on each call.